The primary manifest parser carries a constructor that accepts a reader class name on top of the application instance and file system. We want that overload gone, leaving one constructor, and the document-builder setup trimmed so the class is smaller and easier to follow.

DvrPrimaryManifestParser has two constructors. The three-argument one chains to the two-argument one and then stores readerClass. I drop that overload, so the only way to build the parser is with the application instance and the file system. Any caller that passes a reader class will no longer compile, so every construction site needs a look. I should also check whether the readerClass field is still read somewhere once nothing sets it through a constructor.

In the parse method the factory is set to be namespace-unaware, and three setFeature calls then turn off external general entities, external parameter entities and loading of external DTDs. I take those three calls out and keep only setNamespaceAware(false). After that the builder parses with the factory's default feature settings, which changes how manifests that declare a DTD or entities are handled. That needs a careful look before it goes in. A test should parse a manifest with and without a leading XML declaration and check the returned fields, and it should pin down what happens to a manifest that carries a DOCTYPE.